In the offline road repository, two operations misbehave. Restoring a feature writes attributes without first making sure the spatial database is open. Splitting a road, when either resulting overlay is missing, shows the "打断失败，请检查" toast but carries on regardless. Restore should work reliably, and a failed split should stop cleanly and report failure to the caller.

The restore path switches on dataBean.getStatus(). Status "0" calls updateAttribute on the first checked layer, and "1"/"2" restore into the layer insertOverlay writes to. None of these paths opens the database first, so the update probably runs against a closed handle unless some earlier call happened to leave it open. I'll call SpatialiteDatabaseManager.get().openDatabase() once before the switch, not inside each case. That keeps every branch covered without duplicating the call. Any other status now also opens the database, and I still need to check that the close at the end of the method covers that branch too.

In the split path, a null overlay1 or overlay2 only produces a toast. Execution then falls into the status-specific insert and update logic and would dereference null. I'll return early instead: close the database, since it was opened earlier, and return Observable.just of an ApiResult with success set to false. That way subscribers see an ordinary failure result rather than an exception. A test should check that a null overlay yields success == false, does no write, and leaves the database closed.